When one speaker's alert is stopped, for example by opening it and choosing another alert, the stop is sent to players by sound name. Every other speaker playing that same alert goes quiet too, yet it still counts itself as sounding and never restarts. Other speakers that are still active should pick their alert loop back up right away. The same problem affects fire alarms and emergency alert alarms.

A speaker stops its sounds by sending a ClientboundStopSoundPacket for each sound to every player in its level. The packet names a sound but not a position, so it silences every source playing that sound. A second active speaker keeps its soundTick running and only replays at its next interval, which leaves a gap of silence. The fire alarm and emergency alert stop paths have the same problem. I could track and notify individual listeners, but a per-level count of stops for each kind is simpler. The stop routine bumps the count, and each block entity compares it with its own seenStops on tick. When the count has changed, the entity resets soundTick, cycleTick or wasActive so its loop begins again. The speaker that caused the stop resets too, which is harmless because its tick already sets soundTick to 0 after stopAll.

The test places a second speaker, named other, and expects six plays of alert_1 instead of three. After the first speaker switches to alert_3, one more tick should bring the count to seven, and the latest play should come from other's position.